Several Robolectric job tests each carry their own private copies of small helpers for waiting on a titled dialog and reading a TextView's text. The copies drift apart and pile up unused imports. One shared version of these helpers should exist in the common test utilities, and every test should use it, so that dialog waits behave the same way everywhere.

In OriginalNovelJobsTest, the private dialog(title) helper waits through Ui.until until the latest ShadowDialog has a tv_title whose text equals the title, then returns that dialog. It calls findViewById on getLatestDialog() without a null check, and it does not check whether the dialog is still showing. A dismissed dialog with a matching title could therefore satisfy the wait. CartoonJobsTest and VideoJobsTest have their own dialog and text helpers, probably much the same. I want one version in Ui that guards against a null dialog and a missing tv_title and requires isShowing(). I also want a text helper overloaded for View, Activity and Dialog, since the tests call it with all three.

I am putting these helpers in Ui, not a shared base class, because the tests already go through Ui for signIn, until, next and topUp. After that, OriginalNovelJobsTest drops its private dialog method and calls Ui.dialog in buy() and in the insufficient-balance path. The other two test classes switch to Ui.text and Ui.dialog and lose the imports they no longer need. Ui gains an import of TextView. One thing to check is that the stricter isShowing condition still holds at the moment each test looks. A dialog that the app dismisses quickly would now make the wait time out. Each test's behaviour should stay the same: the purchase, purchase-completed and insufficient-balance flows should still pass.